In the map search screen, typing quickly fires several asynchronous POI searches. Their results can come back out of order, so an older query's results can overwrite the list for the current keyword. Only results for the most recent keyword should be shown.

Right now `search(keyword)` builds a new `PoiSearch`, registers the activity itself as the `OnPoiSearchListener` and calls `searchPOIAsyn()`. Every search reports to the same `onPoiSearched`. Nothing records which keyword a callback belongs to, so whichever response arrives last wins. That may be a stale keyword, including the empty-keyword "around" search bounded to 1000 around `center`. I can't cancel the earlier `PoiSearch` objects, so I will filter the results instead.

I will store the latest keyword in a field and capture the keyword of each call in a final local. Each search gets its own anonymous listener, which forwards to the activity's existing `onPoiSearched` only when the captured keyword still equals the latest one. That keeps the current result handling as it is. The per-request listener leaves `onPoiItemSearched` empty. The field is set before the early return for an empty keyword with no `center`. That is fine, because typing again updates it.

Repeating the same keyword lets both responses through, which is harmless. A test should run two searches whose callbacks complete in reverse order and check that only the newer keyword's results populate the adapter.